There is no test covering a start against a server that requires a newer client build. The existing launch helper in StartTest always waits for a successful server connection, so a scenario where the connection is refused cannot use it. A test should check that the user sees the new-version-required notice and that the app stays disconnected.

Today launchAndAcceptEULA finds the launcher activity through the package manager and starts it. It accepts the EULA and checks that the EULA fragment is gone. It then blocks in waitUntil until internet access is available, apiClientService reports connected, and the API client holds an entry point. Against a server whose seed raises minimumRequestServerVersion above the version the build requests, that last wait would never succeed. It would time out on "the connection to the server" before any other assertion runs. The steps before the wait are still useful for such a test, because it also needs to go through the launcher and EULA first.

I will split the method. A package-visible launch() does everything up to and including the EULA check and returns the activity. launchAndAcceptEULA calls it and then performs the same connection wait as before, so existing callers see no change. I prefer this to adding a boolean flag, because the call site stays readable. A new test class runs its own stub server on a modified seed. It calls launch(), then waits for the fragment tagged com.valvovex.tag.NEWVERSIONREQUIRED. It asserts that the dialog shows text_new_version_required and that apiClientService is not connected.